The Realm persistence types for activity changes and primary-key generation still live in the app's old `model` packages. Other database entities already sit under the legacy core database module. All code that uses `ActivityChange` and `PrimaryKeyFactory` should reference them from that shared location, so the database layer is consolidated in one place.

This db manager, in `com.zenveria.seven.model.data.dbmanager`, imports `ActivityChange` from `model.data.core` and `PrimaryKeyFactory` from `model.realm`. Those classes are being relocated into `legacy.core.database.entity` and `legacy.core.database.config`. Sibling files point the same way: `WorkoutSession` and `Syncable` already resolve from `legacy.core.database.entity`. Once the old packages stop holding these classes, this file won't compile until its imports are updated. Only the package path changes. The class names and whatever API the manager uses should stay the same, so no call sites in this file need edits.

I'm repointing imports rather than leaving forwarding shims in the old packages, because the move is being done across every consumer at once. That includes `CommentChange`, `SyncableManager`, the Kotlin view model, and the other managers that use `PrimaryKeyFactory`. One thing still needs a check: Realm schema and module registration, in case the moved entities are probably still referenced by their old package there. Compiling the whole project is the main check that nothing was missed.